In the search form's salary filter, a value picked in the "from" or "to" wheel does not reliably stay picked. Whenever the view model's recorded min or max index changes, the view re-derives the selection from that index and the user's choice can snap back. The picks should hold until the salary type changes the list of options. Separately, the end-to-end search test cannot yet drive the salary filter, because neither picker nor its individual amounts can be targeted. Each wheel and each amount in it should be addressable so a test can choose, for example, a $80k minimum and check the narrowed job count.

Right now SalaryFilterView builds the `from` and `to` states with `remember` keyed on both the option list and `salaryFilter.minIndex` or `maxIndex`. Clicking an item in `Picker` sets `state.value` and calls `onSelect(index)`. That probably feeds back into the view model and changes the index. Any change to that index throws the remembered state away and rebuilds it from `getOrNull(index)`, so the view model's index handling decides what is highlighted, not the user's click. If that index lags, is offset, or is reset, the highlight jumps or clears.

I want the selection to belong to the view until the options themselves change. So I key `remember` only on `fromOptions` and `toOptions`. Switching salary type still swaps the lists and reseeds the picks from the current indices, but index updates no longer reset them. I considered making the view model's indices the single source of truth and hoisting the state. That means untangling its bookkeeping, though, and the visible bug is only the reset. I add a short comment explaining why the index is deliberately left out of the keys. One edge case: the initial seed still uses `getOrNull(...).orEmpty()`, so an out-of-range index just means nothing is highlighted.

For testability, `Picker` gets an optional tag. When it is set, the LazyColumn carries that tag and each item carries the tag joined to the item text with a dash. Otherwise the modifiers are unchanged, so other callers are unaffected. SalaryFilterView passes "salaryFrom" and "salaryTo". The tag on the item comes before `.clickable` in the modifier chain, so clicking the tagged node triggers the selection.

The test should open the salary filter, scroll the from-list to the end, and click the $80k item. After saving, it should see the count drop from 3 to 2 jobs, with the job that hides its pay left out. It should also see the salary summary text. The test helpers it relies on, such as scrolling by tag, still need a look.